The live-room lottery result helper declares its fragment manager with an unclear type, `androidx.fragment.app.f_2`, in the field and constructor. Callers across the live UI use the standard AndroidX `FragmentManager`, so this class should accept that type and stay consistent with them.

At present `LotteryResultFetcher` imports `androidx.fragment.app.f_2`, stores it in `fragmentManager`, and takes it as the third constructor argument next to `lotteryId` and `roomId`. The name is unclear, and `GiftTipController` in the same package uses it as well. Classes like `GiftTipController` and helpers such as `ViewUtil.replaceFragment` are moving to `androidx.fragment.app.FragmentManager` at the same time. If this class keeps the odd type, callers that pass a real `FragmentManager` will not compile.

The fix is to retype the import, the field and the constructor parameter, and leave the field name and constructor order as they are. No behaviour changes. Anything in the class that calls methods on `fragmentManager`, probably when showing `resultDialog`, still needs a look. Such calls must use real `FragmentManager` methods, and `WebViewDF`'s show method must accept that type. The main check is that the project compiles and that the result dialog still opens.